Navigating to a route that carries arguments fails when its screen sits in a different nested graph from the one currently shown. Navigating by the screen's id finds nothing outside the current graph and its parents. Such routes should still open the right screen and hand it its arguments, the same way routes without arguments already do through their link.

Right now, when a route has arguments, I match its deep link against the whole graph, take the matched destination, and navigate by `destination.id` with the bundle. That way the arguments are in the entry from the start. The trouble is that `navController.navigate(id, …)` resolves the id only within the current destination's graph and its ancestors. A deep-link match, by contrast, covers the whole graph. So a screen inside a sibling nested graph matches the link, but navigating to its id fails. Routes without arguments never hit this, because they already go by URI.

I'll keep the id path only when the id is reachable. I start from the current destination: the destination itself if it is a `NavGraph`, otherwise its parent, or `navController.graph` when there is no current destination. If `findNode(destination.id)` on that start returns non-null, I use the id path. Anything else falls back to navigating by the URI, and the arguments then have to come in through the saved-state handle. That handle path probably needs a look to make sure it still fills arguments for entries created this way.

Tests should cover three cases. A route with arguments into a sibling nested graph should open the right screen with its arguments. A reachable screen should still get them in its back stack entry. Navigating with no current destination should not crash.